In the settings screen, when turning the download switch on or off fails on the server, an error toast appears but the switch stays in its new position. The switch should go back to its previous state so it matches what the server actually has saved.

Right now the download switch's checked-change listener fires a ModifyUserRequest with 1 for on and 0 for off on every change, including changes made in code. On error, onError only calls super and shows a toast with the message. The switch is left showing a value the server rejected, so the UI no longer reflects the stored setting.

The fix is to set buttonView back to !isChecked inside onError. Because that programmatic change would trigger the listener again and send a second request, I'm adding a boolean field, revertingSwitch, that I set around the revert, and the listener returns early when it is true. I'm choosing the guard over removing and re-adding the listener because it leaves the listener wiring as it is. I'm also updating the comment so it states this one exception to "every change sends a request". A test should check that a failed request flips the switch back without sending another request, and that a successful request leaves the switch where the user put it.